The auto-play timers crash when the verse audio cannot be loaded. Creating the media player can come back empty, for example when the stream is unreachable, and the timer then reads its duration anyway. The app should skip the total-duration display instead of crashing.

In the auto-play timer, when ChapterVersesFragment24.mediaPlayer is null, I assign it the result of MediaPlayer.create with the fragment's context and the parsed audioUrl. Right after that I call getDuration on it to fill totalDurationText. MediaPlayer.create returns null when it cannot prepare the source, and a bad URL or dropped stream can cause that, so the duration call throws a NullPointerException and the timer dies. The fix is to guard that one call with a null check so the duration text is only set when a player exists. I am not adding a fallback text or a retry here.

The same pattern repeats across many chapter timer classes, such as ChapterSeventeenAutoPlayTimer2, ChapterFourAutoPlayTimer8 and ChapterThirteenAutoPlayTimer14. Each one gets the same guard. The playback code further down still needs a look to confirm it tolerates a null player. A test should mock create returning null and assert that no exception occurs and the duration text stays untouched.